The settings screen tests only cover the case where settings are saved to the server. Nothing checks what happens when remote saving is turned off (`SettingsSavedRemotely.Enable` set to `NO`). In that case a user's choices, such as turning off appointment sync or switching to automatic sync, should still survive leaving and reopening the screen, and nothing should reach the server. Today the test helper that opens the screen also appears to assume a loading dialog always exists, so this case cannot be tested at all. A few test helpers also carry return values and parameters nobody uses.

The helper `openSettings` taps the settings entry in the left menu and gets the `ScreenSettings` activity. It then waits until `settings.progressDialog != null && !settings.progressDialog.isShowing()`. That condition only becomes true once a progress dialog has been created and then dismissed. When settings are saved remotely, the screen probably shows that dialog while it fetches the stored values, so the wait works. With remote saving switched off there is probably nothing to fetch and no dialog is ever created. The condition then never holds, and the helper waits until it times out.

What the wait really needs is "the screen is not busy loading". That means either there is no dialog, or the dialog has finished showing. So I am changing it to `progressDialog == null || !progressDialog.isShowing()`. I am not adding a separate helper just for the local case. I also do not want `ScreenSettings` to create a dummy dialog. The looser condition still covers the remote tests, because once their dialog has been dismissed the second part holds. There is one risk. In the remote case the wait might now pass before the dialog is even created. I need to check that `ScreenSettings` creates its dialog during creation, before `opened` returns. If it does not, the remote tests could read the checkboxes too early.

The new test sets `SettingsSavedRemotely.Enable` to `NO` in `AccountHolder.getConfig().configValues` and opens the screen. It first checks the starting state: the appointments checkbox should be enabled and checked, so the user can actually change it. Next it clicks that box off, clicks `RadioButtonAutoSync`, and presses back. It then asserts that the activity is finishing. This guards against a back-press handler that waits for a server reply that will never come.

Reopening the screen is the real check. Appointments must come back unchecked and automatic sync must come back selected, which shows the choices were stored on the phone. Finally, `SsoServer.settings(NUMBER).get("BackgroundSync")` must be null, so nothing about the sync mode went to the server. I chose `BackgroundSync` because it is the setting the auto-sync radio controls. If any server write happened, that key is where it would show up.

While I am in this file I want to tidy the helpers. `event` returns the new row's id through `ContentUris.parseId`, but the callers only insert and ignore the result, so it can become `void`. `column` takes a `selection` argument that every call I rely on passes as null. I am dropping the parameter and passing null directly in the query, and updating the two assertions in the restore test. `contactInGroup` returns the raw contact id, which is also ignored. It becomes `void`, and I am documenting that the group row is skipped when `groupId` is 0. I need to check the rest of the file for any caller that does use these return values or a non-null selection before removing them. I am also putting the `ExpandableListView` and `CompoundButton` imports in alphabetical order.

One edge case is that the config value is set inside the test. I should make sure the test setup resets `configValues` between tests. Otherwise `NO` would leak into the remote-saving tests that run after it.